When a user sends a page for car-model recognition (车型识别) from the image editor, a large photo probably goes to the server at full size. Large pages should be compressed before upload, so big scans take less data and time and the server gets a reasonably sized image. Small pages should still go out as they are.

As far as I can tell, tapping "immediate verification" in ImageEditActivity with contentType 9 hands the stored file to the recognition request as it is. A 2600-pixel-wide photo then travels at full resolution. The rest of the app already compresses images with Luban, and its usual 100 KB ignore threshold is a natural fit here. Pages under that size stay untouched, and larger ones come out downscaled, which halves a 2600×400 image. I want the upload in the recognition flow to go through that same compression step rather than a hand-rolled resize. That keeps the size rules in one place. I still need to check where the file path is read before the request is built, so that the compressed file is what gets sent and the original is left on disk.

The test needs a page that cannot slip under the threshold. Random noise at JPEG quality 90 across 2600×400 stays far above 100 KB. Native graphics mode is needed so that the bitmap really carries those pixels. The cleanest observable is what the server saw: the fake recognition answer reports a car box 8/10 of the width it received. CarResult's dimensions.width should therefore equal 1300 × 8 / 10 and not 2600 × 8 / 10. The existing blank-page test should keep its error path.